In a tab built from swipeable pages, the action bar never shows the items of the page you are on. Pages that declare their own menu items get nothing, and the bar does not update when you swipe to another page. Some pages also need to stop the tab from swiping, for example while the user drags inside them, but today every swipe turns the page. The action bar should show the current page's items and refresh when the page changes. A page should be able to say whether the pager may be swiped at that moment.

Today BaseMultiPageFragment builds a plain ViewPager in onCreateView. It gives it the id R.id.pager, adds a PagerTabStrip, and sets a FragmentPagerAdapter whose pages are child fragments. The tab fragment itself contributes nothing to the options menu. The ActionBarSherlock menu dispatch probably reaches only fragments in the activity's own fragment manager, so the pages' onCreateOptionsMenu is never called. Nothing invalidates the menu on a page change either. The pager also swipes freely whatever the page is doing, so a page with its own horizontal gestures loses them to the pager.

For the menu, I have the tab forward onCreateOptionsMenu to the current page. I check whether that page is a Watson.OnCreateOptionsMenuListener, the ActionBarSherlock interface SherlockFragment already implements, and call it if so. Only the current page should contribute. Letting every child add items would show all pages' actions at once. To find the current page I look it up in the child fragment manager under the tag FragmentPagerAdapter gives its fragments, "android:switcher:" plus the pager id plus ":" plus the current item. This relies on the adapter's naming convention, but it avoids keeping a separate position-to-fragment map that would go stale after a restore. Before onCreateView the pager is null, and before the adapter has instantiated the page the lookup finds nothing. Both cases return null, which fails the instanceof check, so the menu stays empty instead of crashing. A page-change listener calls supportInvalidateOptionsMenu in onPageSelected so the bar rebuilds after each swipe or setCurrentItem. The tab also has to have setHasOptionsMenu turned on, or onCreateOptionsMenu never fires. That needs a look in the subclasses or elsewhere in this class, as do the pages' own menu flags.

For swiping I use a small inner ViewPager subclass. It overrides onInterceptTouchEvent and onTouchEvent and returns false, skipping the super call, when the current page implements PagerSwipeEnabler and its pagerSwipeEnabled() says no. Pages that do not implement the interface keep today's behaviour. The page is asked on every event rather than once, so it can allow or block swipes as its own state changes. A setter on the pager would be the other obvious route, but then each page would need a handle on the pager and would have to reset the flag when it goes off screen.

A test should switch to a multi-page tab, move to another page with setCurrentItem, and then check that the action bar holds that page's item. When the lookup fails, the driver's error now lists the titles actually present, which makes a wrong or stale menu easy to read. A second check should put a page into its no-swipe state and confirm that touch events leave the current item unchanged.